The planning tests describe usable stock as only the part of supply that gets matched to demand. The rule we want is that usable stock is all the supply in the planning window minus demand. Under that rule the periodic case's first location should be advised 55, not 85, and the min-max case's doc should show its numbers the same way. The tests need to assert and explain this rule, so a regression back to matched-only supply is caught and readers are not misled.

Two tests document the old reading. The min-max doc says stock 10 orders up to 90 and stock 11 orders nothing, with no word on how usable is formed. The periodic doc and its assertion give location 3904011 a usable of -20, which reads as the supply not being counted against the demand. That makes it urgent, and the order is 5 × 13 + 20 = 85. With the whole-supply rule, usable is 30 − 20 = 10. That still meets the urgent limit of 2 × 5, because the check is inclusive, so the order becomes 5 × 13 − 10 = 55. I change the expected map to 55 for 3904011 and leave 30 for 3904013.

The other numbers still hold. For the min-max case I only reword the doc: stock 15 minus demand 5 gives 10, which orders to 90, and 11 gives nothing. The assertion there does not change. In the periodic case L2 now reads usable 11. That is above the urgent limit of 10, and L2 has no supply day today, so it still gets no advice. L3 supplies today, so its period is 0 + 7 and its target 12, which leaves 60 − 30 = 30 as before. The order-period and target-days rows written to T_INVP_INVLEVEL come only from supply days, safety and lead time, so those checks stay.

These values are worth pinning because they sit right on the inclusive bounds. L1 at exactly 10 must stay urgent, and L2 at 11 must not become urgent. I should still look at the periodic.json and minmax.json fixtures and at how the engine computes usable, to confirm they give these stock and demand figures. The test only stays meaningful if the data actually exercises whole-window supply.